Analytics calls across the app go through many differently named methods on AnalyticsTracker: track, trackEvent, trackAction, trackScreen, trackPageView and trackProduct. Each call site sends an event in its own way, and that makes the tracking layer hard to maintain and hard to reason about. Plain named events should be sent one consistent way everywhere. That includes the ticket "more info" dialog, which records location events when attraction addresses or meeting points are shown.

The ticket more-info dialog builds a TicketAddressAdapter from the attraction addresses. If there are none, it falls back to meeting points when those are non-empty. In either branch it then calls AnalyticsTracker.track with CLICK_VOUCHER_IMAGE_LOCATION and CLICK_VOUCHER_BUTTON_LOCATION. The comment says pick-ups trigger no tracking. The problem is not wrong behaviour in this dialog. The tracker API has drifted: the same kind of simple named event goes through track here, through trackEvent in TicketDetailActivity and OnBoardingDialogFragment, and through trackAction in the map activity. Everything is moving to a single set of calls. Simple named events go through logEvent, screens through trackScreenView, GTM-style category/action events through trackGtmEvent, and the product call through trackCmpEvent.

For this file I only switch both pairs of calls to logEvent. I leave the trigger points, event names and branch logic as they are, so the events still fire when the list is bound, not when it is tapped. The one-argument form should carry the same event value; that still needs a check against the tracker's definition. The other callers move in step: the orders list, the order item view holder, TicketDetailActivity, onboarding and the map activity. Any remaining users of the old method names elsewhere need a look too, if those methods are dropped. A test should confirm that showing the dialog with addresses or meeting points logs both location events through logEvent, and that pick-up-only tickets log neither.